The area search adapter passes a bare 17 as the span flag when it highlights the matched keyword. The only thing explaining what 17 means is a comment. Its local for the lower-cased keyword is also named vaguely. Sibling adapters pass raw visibility integers in the same way. I want these magic numbers replaced with their named framework constants and the local given a clear name, so the code reads correctly and behaviour stays exactly the same.

Today the bind method in AreaSearchAdapter lower-cases the keyword with Locale.ROOT into a local called `lowerCase`. It lower-cases the area name the same way and finds the match start with a case-ignoring indexOf. It then sets a ForegroundColorSpan from start to start plus keyword length on a SpannableString of the original name. The flag argument there is the literal 17, and a comment says that means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken. The literal just forces readers to trust the comment, and `lowerCase` reads like a method name instead of saying which string it holds.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. I'll also drop the part of the comment that decodes the number and keep the note that this highlights the match. I considered other flag values such as EXCLUSIVE_EXCLUSIVE, since the text never changes afterwards, but any switch is a behaviour change and out of scope. I'm keeping exactly the flag the comment names. `lowerCase` becomes `lowerKeyword` at both its definition and its use in indexOf. The null-name path and the start computation stay as they are. That includes the case where indexOf returns -1 for a missing match, which I'm not touching here.

The same cleanup applies in the sibling adapters. Their `setVisibility(0/8)` calls become View.VISIBLE and View.GONE, and a constructor parameter is renamed to match its field. A test should confirm the span flags equal SPAN_INCLUSIVE_EXCLUSIVE and the highlight range is unchanged, for example [5, 8) for "Shanghai" with keyword "HAI".